The filter dialog reads the selected option for specification, brand and category by casting each list entry to ScreentitleBean. That cast is unchecked and clutters the code. Selection handling should read the name and id directly, with the element type known at compile time.

Right now DialogScreen walks the screen groups. For type 1 it adds the chosen option's name to specifications. For type 2 it sets brandId, and for type 3 it sets categoryId. Each branch indexes it.list with Integer.parseInt(it.selectIndex!!) and then casts the element to ScreentitleBean. The cast is there probably because ScreenBean's list is declared with a loose element type. So any element that is not a ScreentitleBean would throw a ClassCastException at runtime, and every reader has to trust the cast.

I want to type ScreenBean's list as a list of ScreentitleBean. Then the three branches can read .name and .id directly, and the ScreentitleBean import here goes away. I prefer this to a safe cast with a null fallback, because a safe cast would quietly drop bad data. Changing the type means checking every place that builds a ScreenBean list and the ScreenAdapter that reads it, so they all agree on the element type. The parseInt call and the non-null assertion on selectIndex stay as they are. A test should check that picking one option in each of the three groups yields the expected specification name, brandId and categoryId.